SettingsRepository cannot see who is signed in, because it has no access to the authentication state. Settings work should be able to use the current session, probably to check or record the acting user. Every place that builds the repository, including test harnesses like SalesTestBed, has to keep compiling and working.

Today SettingsRepository is built from a Context, BusinessDao, UserDao, CredentialHasher and AuditRepository. None of these tells it about the current session. Settings logic that depends on the signed-in user would have to reach around the repository. Passing a user id into every settings call would also work, but that spreads through every caller. Injecting the existing AuthRepository keeps callers unchanged, and Dagger's generated factory just gains one more provider. I still need to confirm that AuthRepository does not itself depend on SettingsRepository, or the graph would form a cycle.

Beyond that, every manual construction in the tests needs the extra argument. In SalesTestBed, auth is already built just before settings, so I can pass it directly. Helpers that built settings alone, such as the one in BackupRepositoryTest, must now assemble branches, audit and an AuthRepository first. Tests should confirm that saved values still persist when the repository is reopened, for example auto-lock minutes and general preferences.